In our MVP base, the names are shifted by one role. Presenter-role contracts extend a "fragment" contract, and interactors extend a "presenter" contract. Calls like getPresenter().logout(...) actually reach the interactor. The base names should match the roles they play so screen code reads correctly.

Today the presenter role of the logout screen, LogoutEvents, extends MvpContract.FragmentContract<LogoutView, LogoutInteractor>. LogoutInteractor extends MvpContract.PresenterContract<LogoutEvents>. LogoutController extends BaseFragment, and in logout() it calls getPresenter().logout(accessToken), which really goes to the interactor. Every screen contract follows the same mapping: the two-parameter "fragment" contract marks presenters and the one-parameter "presenter" contract marks interactors. So the confusion is in the base types, not in any one screen. I want to rename it once in the MVP base and update every contract together: AppInfo, Login, Logout, Setting, Term, VodPlayer, the history-clearing screens and the rest. The controllers move to a presenter base class with an interactor getter.

I won't keep deprecated aliases. The name PresenterContract is being reused with a different meaning and arity, so it cannot also stay an alias. The upside is that any usage I miss probably fails to compile rather than silently binding to the wrong role. Some contracts have their own odd role names, such as ResultsViewContract and SettingPresenter. They simply follow the base mapping here, and renaming them is a separate step. createPresenter in LogoutController keeps its name but now returns the interactor contract; that still needs a look. A test should pin down that logout() shows loading and then passes the session's access token to the interactor.